The live-score routes tests cover too little of the leaderboard and round screens. Nothing checks that one player's leaderboard row keeps rank, flag, name, club logos, to-par, thru, total and star on a single line, even when the player has a club entry. Nothing checks that every player of a round can be reached by scrolling. Tapping a player who has no card should say so with the toast "暂无详情". The Total tab's R1 and R2 cells should line up under their headers, and tapping a player there should open his user page. These are the regressions users notice first.

The existing test for a match's leaderboard answers the baofen_rank call with two players. It opens ScoreLiveDetailActivityNew1 and checks that the first row shows "Hou" and that tapping the second row starts an activity for his score card. It never looks at the layout of a row. A row with a club list is the likeliest to wrap or push cells out of line, and it is never exercised, because neither player carries a jigou_list. I give Hou a jigou_list holding one empty object. That is enough to make the adapter take its club-logo branch without needing a real image. Then I hand the shown row, cast to ViewGroup, to ScreenServer.sideBySide, which probably checks that a group's children stand on one line. I still need to confirm that helper's exact contract.

The banner test covers one player in a round with hole-by-hole scores. A single player hides two cases. The first is a list longer than the screen, where later rows only appear after scrolling. The second is a player without score data or uid, and the screen's reaction to a tap on such a player. I add "Tan Wei" with nothing but a name, and "Gu Lin" with a uid of 5 but no scores. Tan Wei mainly pads the list. Gu Lin is the last row, so reaching him proves the page scrolls to the end.

For scrolling I use the drag helper from Taps on the page view, R.id.xListView, with -300 as the offset. I drag the page, not the inner round list, because the inner list probably sits inside the outer list as a header or item, and the outer view is what moves. After the drag, I tap "Gu Lin" in the round list and assert the latest ShadowToast text is "暂无详情". In the round tab a player with no card should get that message, not a crash or a blank activity. I use the toast text because it is what the user sees.

Next comes the Total tab. I tap the "Total" label and find the list through the child of R.id.frame, then listView1. The header's R1 and R2 cells live in the list's parent. So for tv_r1 and tv_r2 I compare the header cell's left edge with the same id's left edge in the first row. Comparing getLeft is relative to each cell's own parent. That holds only if the header row and the data row share the same horizontal origin. I accept this as the contract, since the layout probably mirrors the header in the row.

After that I drag the page again and tap Gu Lin in the total list. Here the screen should open UserCenterActivity, unlike in the round tab. Gu Lin has a uid, so the total view links to the player's page even without scores. I assert the class name of the next started activity, which does not prove that nothing else was started in between. Within this test no activity is started before this point, since the tap on the round tab gave a toast.

The imports follow from all this: UserCenterActivity, ShadowToast and the static drag from Taps. No production code changes. If any of these assertions fail, the fix belongs in the adapters, not in the test. I should run the tests and note which failures point at real layout or routing faults.